The PreviewWaitTask constructor names its parameters with awkward numeric suffixes (fragment1, core1, handler1, windowIndex1, deviceInfo1). These read poorly and stand out in IDE hints and call sites. The parameters should carry the same plain names as the fields they set, and behaviour must not change.

Right now the constructor takes fragment1, type, core1, handler1, windowIndex1 and deviceInfo1. It passes type to super and copies the other five into the final fields fragment, core, handler, windowIndex and deviceInfo. The suffixes are there only so the parameter names don't collide with the field names. The suffix carries no meaning, so I'd rather use the usual Java idiom: name each parameter after its field and assign it with this.field = param. I'm not picking some other prefix or suffix convention, because the rest of the class already uses the plain names for its fields.

The one real risk is a forgotten this. on a single assignment. That would assign the parameter to itself, and the compiler would then reject it because the final field stays unassigned. So a mistake can't slip through quietly. Callers pass arguments by position, so no other file needs to change. No new test is needed. Existing coverage that builds a PreviewWaitTask and reads its fields is enough to confirm each field still gets the matching argument.